The dialogue text box no longer fits the rest of the engine. The engine's helpers for input polling, stream reading, text decoding and the frame counter are being given clearer names that say what they actually do, and the text box still calls them by the old ones. The text box is also now the text source that the game data holds and that the new game screen wires up. It needs to build again, with exactly the same behaviour: the same key handling, message loading and blinking arrows. Its unit-cursor drawing routine should also be usable by other classes in the package.

Each frame, the text box polls input unless bit 1024 of `flags` is set. Direction-style key pairs 65/114, 70/120, 66/116 and 69/118 set `advance` through `isEvenTriggered`. Keys 117, 58 and 72 set both `confirm` and `advance` through `isConfirmed`. To load a message, it opens the `/msg` resource for the id's bank. It skips to `dataStart + offsets[entry]` with `skipFully`, reads the slice, and turns it into a string with `decodeUtf`. Any exception gives back an empty string. The arrow and the continue icon bob with `(Clock.tickCount & 3) >> 1`. All of these names are changing on the engine side. `isEvenTriggered` becomes `isRepeatedEveryOther`, `isConfirmed` becomes `isJustPressed`, `skipFully` becomes `skipBytes`, `decodeUtf` becomes `decodeUTF`, and the counter becomes `Clock.ticks`. The new names describe the behaviour: a held key reports on every second frame, and a confirm only fires on the frame the key goes down.

I'm switching the call sites straight to the new names. Keeping old-name aliases in the engine would leave two names for the same behaviour, which is the confusion this rename is meant to end. This is only a rename of calls, so the conditions, key codes, offsets and the fallback to an empty string stay exactly as they are. I won't touch the logic around them.

`drawCursor` is private today. Other classes in the package probably need to draw a unit cursor the same way, with the `defense > 1000` frame path and the image-bank drawing otherwise. So I'm making it package-private rather than copying its body somewhere else. It stays static, and its null-unit guard stays.

The same rename reaches elsewhere. `GameData` now holds a `HeroTextBox` as its text source and takes one in `load`. It also calls `decodeRle` in place of `unpackTable`. Any other callers of the old names still need a look. The tests on the engine side should pin down the behaviours this box relies on. `isJustPressed(117)` should be true only on the first frame of a press. Held across frames 2 to 6, `isRepeatedEveryOther` should be true on 2, 4 and 6. `decodeUTF` should skip a leading BOM and drop a newline, as the new test expects, and it should reject broken sequences with `UTFDataFormatException`. With message loading, that exception ends in the empty-string fallback, so a corrupt message shows as blank instead of crashing the box.